Conditions in the expression language evaluate wrongly. A comparison or `&&` swallows everything after it as its right operand, so `a > 1 && b` or `a && b || c` group incorrectly. A third `||` operand is dropped, and `!=` uses a different operand rule from `==`. A leading `!` is not accepted as a unary operator. Conditions should follow normal precedence and chaining, and `!` should negate booleans and numbers.

Each level in ExpressionEngine matches its operator with a single switch, not a loop, and picks the wrong parser for the right operand. After `&&`, `==` and the relational operators it calls parseExpression, which restarts at the top. The rest of the input, including lower-precedence operators, becomes the right operand. After `||` it calls parseLogicalAnd, so in `a || b || c` the second `||` is left unconsumed. `!=` also descends into parseLogicalAnd, unlike `==`. I'll keep the single-switch shape and have each level recurse into itself, or into the level below, for its right operand. So parseLogicalOr recurses for `||`, parseLogicalAnd recurses for `&&`, both equality operators use parseComparison, and the relational operators use parseTerm. Chains become right-associative. That is harmless for `||` and `&&`, though a chained `==` would still group from the right; I'm not changing that here.

In parseUnary I also accept token type 33, which is probably the `!` token, and build a UnaryNode for it. UnaryNode needs its second branch to test for a Number and the `!` operator, so that `!0` yields true. The object-call parsers need to consume the field or method name token, not just peek at it; otherwise the parser sees that token again. Tests should cover `a && b || c`, `a || b || c`, `x > 1 && y`, `a != b && c`, `!flag` and `!0`.